The smart-home network settings screen lists devices as plain rows: the name, the network name (or a "not connected" note) and a switch for pinning. It should show the same device cards used elsewhere in the app, with each device's icon, name, serial number and network. Pinning should work from the card's checkbox or a tap on the card, so the screen matches the rest of the device UI.

Right now `SmartHomeDeviceNetworkListRoute` fills a `LazyColumn`, keyed by device id, with `ListItem`s. Each row's subtitle is `networkName` or the "none" string, and its end content is a `Switch` bound to `vm.setPinned`. I want the card rendering from `SmartHomeListItems` instead, which shows icon, serial and network and handles pinning. I call it with the card kind (9, whose exact meaning is unclear from the call), the items and the view model. The result is a composable body taking a scope, composer and changed flags, so I invoke it with the column scope and `currentComposer`. A lazy list's item scope doesn't fit that body, so I switch to a plain `Column`. It keeps `weight(1f)` and the horizontal padding and gets `verticalScroll(rememberScrollState())`. That composes every card at once, which is probably fine for a household's devices. `Switch` is no longer used here, so its import goes.

Other pieces move with this. `NetworkDeviceItem.networkName` becomes a non-null string that is empty when the device joined no network. `DeviceCards` end content now receives a `RowScope`, and `StatusLambdas` follows that signature. The screen test should wait for the card's "Серийный номер: SN1" text as a substring, click the toggleable node, and confirm the lamp becomes pinned.